Looking up a group breaks when the user types an ID or short name containing spaces, "&", non-Latin letters or other special characters: the text is pasted into the groups.getById query as-is, which can produce a malformed or wrong request. Also, if reading the API response fails partway, the response reader is never closed. Both should be handled properly.

In ParsingGroup's background work, the request path is built by concatenating the raw group_id into "/method/groups.getById?v=3.0&group_id=...&fields=members_count". Any reserved character in the user's input spills into the query string. An "&" starts a new parameter, and spaces or Cyrillic make the URL invalid. I'll pass group_id through Uri.encode, which needs the android.net.Uri import. When the user is logged in, the token is appended and an MD5 signature is computed over the path and query. The encoding therefore has to happen before that step, so the signature covers exactly the string that is sent. Doing it where request is built achieves that, though I should confirm the same request string feeds both the URL and the hash.

The second problem is br.close(), which sits at the end of the try block. Any exception in the read loop skips it and leaks the stream. I'll move the close into a finally with its own IOException catch, reported to ACRA like the outer handler. ServiceOn's reader needs the same treatment. Tests should cover an ID with "&" and with spaces and non-ASCII text, checking the request is well formed and the signature still validates. They should also confirm the reader is closed when reading throws.